The FileUtils helper is imported under a different alias in different files (FileHelper, DirUtil, FileUtil), so the same calls read differently everywhere and are hard to search for. Every caller should use the plain FileUtils name, consistently across the codebase.

In this pager item, com.prisario.videoeditor.utils.FileUtils is imported as FileHelper. Its one use is the check on downloadState == 3. There, FileHelper.exists(fontEntity.getUnzipPath()) decides whether the preview loads from the unzipped folder. Other files import the same class as DirUtil or FileUtil. A search for FileUtils.exists therefore misses most call sites, and a reader has to check the imports to learn what DirUtil means. I'll drop the alias and call FileUtils directly. Behaviour stays the same because only the name changes.

Other files probably use the other aliases in the same way, so I'll sweep them together. In each one I'll replace the alias import with the plain one and rename every reference. Before I remove an alias I need to check that the file doesn't already import or declare something else called FileUtils, because that would clash. Where a file loses its alias import outright, I need to confirm that FileUtils still resolves in that file. It might already be imported or live in the same package. No new test is needed. A compile check, plus a grep that finds no remaining "FileUtils as" imports, covers it.